The artificial data checkout screen no longer builds against the shared utilities the other screens now use. Its presenter import, status bar call and customer service link still point at old names, while the rest of the app uses one link helper and one status bar helper. The screen should compile again and open the official customer service page from the config, the same way the My screen's service entry does. Its status bar should also be set up the same way as on the other screens.

Today ArtificialDataCheckoutYzmActivity imports BasePresenter from mvp and calls StatusBarHelper.initStatusBar in initToolbar. It opens the "官方客服" page through AppLinks.getCustomerServiceUrl, and it does this in three places: the btn_artificial click and both the left and right buttons of the dialog. For the service page, the util AppLinks class offers getServiceUrl, which reads "service_url" from SPCommonUtil. MyActivity's service item already opens the page through getServiceUrl, and MainYzmActivity and AccountActivity set up the status bar with setTransparentStatusBar. So this activity is out of step with the shared helpers. The fix is to import app.mvp.BasePresenter, call setTransparentStatusBar(mActivity) and switch all three sites to getServiceUrl. I keep the existing CommonWebviewActivity.setParms calls and the page title.

I could add a getCustomerServiceUrl alias to AppLinks instead. That would leave two names for one URL, so pointing the callers at the existing method is cleaner. One edge case is that configUrl returns an empty string when the backend sent no service_url. That is the same behaviour MyActivity already accepts. Whether initStatusBar did anything beyond making the status bar transparent still needs a look, in case this screen depended on dark icons. The first check is that the screen compiles. After that, a test should confirm that each of the three entry points starts CommonWebviewActivity with the configured service URL and the "官方客服" title.